On the body-parts screen, tapping one card and then another before the first word finishes can cut off the second card's word or leave the first player unreleased. Each card's spoken word should play fully, and each finished sound should free only its own player.

In BodyView, every card tap assigns a new MediaPlayer to the shared field body_sound, starts it, and registers an onCompletion listener that calls body_sound.release(). The listener reads the field when it fires, not the player it was attached to. If the user taps eye and then nose before the eye word ends, body_sound already points to the nose player when eye completes. So the eye listener releases the nose sound mid-play, and the eye player itself is never released. The fix is for each listener to release its argument, arg0, the player that actually finished. I prefer that to capturing a final local per branch because it touches only one line in each of the many identical listeners.

The test sets Bodyfull.flag, clicks eye, keeps that player, idles 200 ms, clicks nose, then idles 300 ms more. It should pin down that the first player reaches END and the current body_sound is still STARTED. The game tests probably need a similar look at releasing their players when the screen is destroyed.